The sign-in flow's start/stop bindings still go through the in-house binding builder type, while the surrounding interactors are moving to the badoo binder library's Binder. This file should use Binder for its startStop receiver, so that the same feature/view/analytics/event-router connections keep working once the old builder is retired. Binding behaviour should stay the same.

Today InteractorStartStopBinding casts its receiver to BindingBuilder and calls add with three connections built by BindingHelpers.bind. Those connections are feature to view through ViewStateMapper, and view to feature and view to analytics, both through EventMapper. It also calls bindOnly to pass raw view events to interactor.eventHandler. Other interactors are switching their lambdas to com.badoo.binder.Binder, so this one has to switch too, or the startStop scope will hand it an object it cannot cast. I change the cast and the import, and rename add to bind, since bind is the method Binder uses. I keep BindingHelpers.bind here. Some sibling files go over to ConnectionKt.using, but I would rather not change how connections are built in this same step. I still need to check that BindingHelpers.bind returns something Binder.bind accepts.

bindOnly stays as it is. I need to check that Binder really has that method, because other files turn their direct pair bindings into a plain bind. A test should pin down that each view event still reaches the feature, the analytics and the event handler, and that state still reaches the view.